After a second batch of chat messages arrives and one of them is deleted soon after, the chat list goes out of step: rows show the wrong messages or a stale extra row. New messages should appear right away, consistent with the list's count, so later removals land correctly.

Today submitList builds a new list from mMessages plus the new messages, assigns it to mMessages at once, and then hands it to the AsyncListDiffer. The differ computes the diff off the main thread and only dispatches the insert notifications later. In the meantime the adapter's data, which I expect getItemCount reads from mMessages, already includes the new rows. If removeAt runs during that window, its removal is announced first. Then the late insert from the differ arrives and describes a list that no longer exists, so RecyclerView ends up with a ghost or misplaced row.

Since the adapter appends and owns mMessages directly, there is nothing to diff. The rows are always added at the end. I will call notifyItemRangeInserted starting at mMessages.size - newMessages.size, for newMessages.size items, in the same call that changes the data. An empty batch gives a zero-count insert, which is harmless. The differ and MessageDiffCallback stay declared. I still need to check whether anything else reads differ.currentList.

The test should submit two batches, remove the last item shortly after, and drain the main looper. It should then assert that position 2 shows "Ready?" and that there is no view holder at position 3.